When a live-stream info lookup fails, the error callback gets the fetched page body (or an exception message), which is meaningless to users. The failure report should identify which stream failed by carrying its URL, for every failure kind, so the app can show a useful message.

Right now CallbackHolder keeps an errorText that holds one of two things. When a page comes back, it is the decoded page body, and that covers both the -1 parse failure and the -3 HTTP error. When the connection fails with an IOException, it is the exception message. onPostExecute passes that text to onError, so callers get raw HTML or an exception string. I'll store urls[0] in a field at the start of doInBackground and report that field for all three codes, -1, -2 and -3. The page body becomes a local that is used only for parsing. The Callback parameter gets renamed from html to url, and the class doc comment needs updating to match.

Callers of onError probably need a look, since whatever they did with the HTML now receives a URL. The screens tests suggest showing a toast that includes the URL, and not re-requesting a stream whose lookup failed. In InfoTasksTest I'll assert that both the non-status page and the 403 page report server.url("/stream") instead of the body.